When an employee is terminated, the proportional vacation days and vacation premium can come out wrong if the termination date falls before the start of the current anniversary period (one year before the recorded anniversary date). In that case elapsed time should count as zero, not produce a bogus amount. This keeps termination settlements from overstating or misstating pay.

In the termination dialog, both the vacation-days adjustment and the vacation-premium adjustment take vacationdto/premiumdto.getFechaAniversario(), step back one year with Calendar.YEAR, -1, and feed that date plus terminationDate into DateUtils.getDatesDifferenceInDays to get elapsed. That count is then scaled against getDiasVacaciones() to prorate. If the shifted date is later than terminationDate, the difference is meaningless for proration. Depending on how getDatesDifferenceInDays behaves, probably as a negative or absolute value, which I still need to confirm, the days and premium amounts end up negative or inflated.

I'll guard both spots the same way. When DateUtils.gt(c.getTime(), terminationDate) holds, elapsed is 0; otherwise it keeps the current difference. I'm not changing getDatesDifferenceInDays itself, because other callers may depend on how it handles reversed order. Equal dates aren't "gt", so they still go through the difference and should give zero. Tests should cover termination before the period start (zero days and zero premium), on the start date, and well inside the period (unchanged results).